When a remote stream that was present at session join later ends, its cleanup is handled by separate inline code in the session-init callback. Streams that arrive later are cleaned up somewhere else, so the two paths can drift apart. Both should clean up the same way, so the layout and camera state stay correct whichever way the stream first showed up.

Right now, onSuccess in InitSessionPublisherCallback attaches an anonymous StreamObserver to every remote stream that has attributes. Its onEnded removes the stream id from remoteStreamIdList, remoteStreamMap and remoteStreamArrMap. It then walks rendererMap and drops the matching renderer from surfaceViewVideoRend, removes the rendererMap entry, and calls requestLayoutView on the UI thread. onUpdated is empty. StreamAddedObserver already does this same cleanup, and I am also making its UI-thread block call setCameraMap before requestLayoutView. Keeping a copy here would leave init-time streams without that camera refresh. So I construct StreamAddedObserver(activity, stream) instead of duplicating the body, and I need to check that its constructor takes exactly those arguments.

Separately, the activity now imports safeAddAll as an extension from the sourcelib extensions, so I call it as activity.participants.safeAddAll(...). I still need to confirm the extension tolerates a null list the way the old helper probably did. The conferenceInfo!! dereference in the loop is unchanged. A test should end a stream that existed at join and check two things: that its id is gone from all three collections and from rendererMap, and that its renderer is removed and the camera map and layout are refreshed.